One interstitial ad object should be able to load and show more than one ad, but today a reused object does not reliably do this. After its first ad is shown and closed, loading again on the same object should work just like the first time. The app should get the received, displayed and closed events for that second ad, once each and in order, and the show call should report success. Apps that keep a single interstitial and reload it between breaks depend on this. Otherwise the second break shows nothing, or the app's event handling goes wrong.

The interstitial tests currently reach the ad's WebView through the public InterstitialAd wrapper. The webView helper reads adView, then interstitialAd, then its controller's pages list, and takes the view of the first page. The new case has to drive the core AXAdInterstitial directly, without a wrapper, so the part that goes from the core ad object to the page view needs to stand alone. I'll split it out into a page(Object) helper and have webView call it. The receiver side needs a small public class with a responseAXEvent(Object, String, Integer, Object) method that records event names. I'm inferring from how the core ad reports that it finds this method by reflection, but I still need to check that signature against the caller.

My guess is that the failure comes from state the first cycle leaves behind in the ad object. That could be a shown or closed flag, the old controller and its pages, or the dialog. If any of it survives, the second show is refused, or a close or receive gets reported twice. I still need to check the load and close paths to find which one it is. The fix should reset that state when a new load starts, or when the ad closes. Special-casing the second show would be the wrong fix.

One edge case matters for the test itself. If the old page were still in place, waiting for page(ad) to be non-null would succeed at once on the stale view, and onPageFinished would fire on the wrong page. Once the fix is in, a fresh page has to come from each load. Related work should probably get the same treatment, such as a reused interstitial video ad reporting its second close.

The test should pin down this loop. It registers the receiver with command 1 and loads with command 3, passing the activity and a JSON object with the media key, ad unit "interstitial", 320 by 480, and interstitial_ad_type 0. It waits for the page, finishes it, and waits for onReceivedAd. It checks that command 5 returns TRUE. Then it dismisses the latest dialog, idles the main looper, and asserts that the events are exactly onReceivedAd, onDisplayedAd and onClosedAd. The event list is cleared after each pass, and the whole cycle runs twice, so any leftover or duplicate event shows up as a failure.